The field `owner` on the action-button lambda is a vague name. The lambda reads the screen's icon or its label from it, so the name says nothing about what the field holds, and a reader has to check the constructor to learn it is a `Screen`. Lambdas like this should name their captured field after what it carries, so the drawing code reads plainly. Nothing the user sees should change, only the name.

`ActionButtonLambda` keeps an int `kind` and a `Screen`, stored in a field called `owner`. Kind 0 draws an Icon from `owner.icon`. Any other kind draws Text from `owner.label` at 12 sp, with the 2, 1 values left as they are. Both paths run only when `shouldExecute((flags & 3) != 2, flags & 1)` says so. Otherwise they call `skipToGroupEnd()`. The word "owner" suggests a parent that holds the lambda, but the field just holds the screen being drawn. The constructor parameter is already called `screen`, so I rename the field to match. That is shorter and clearer than a more wordy name. The same problem shows up in `AccountOptionsLambda`, where a `PaperTheme` is held in a field called `resources`. I'm renaming that one to `palette` in the same pass, so it reads like the other renamed fields.

The rename touches the field declaration, the constructor assignment, and the two reads in the icon and label branches. Because the field is public, other code may still use `owner`. I need to search the project for that and update each use, or the build breaks. The compose flag checks, the argument lists and the skip paths stay exactly as they are. There is nothing to decide about behaviour here. The best test is that the project compiles, and that for the same `Screen` the icon and label draw just as before.